SquareFragmentBinding2 no longer matches its layout. It still casts the included rank-list entrance binding to LayoutRankListEntranceBinding, but that binding class has been renamed. The square fragment's binding needs to compile against the renamed class and keep reacting to changes in the included layout.

Right now SquareFragmentBinding2 passes bindings[2] to the FragmentSquareBinding super constructor as a LayoutRankListEntranceBinding. onFieldChange sends local field 0 to onChangeIncluded, and that method takes the same type. The included layout's generated binding is now RankListEntranceBinding, so those three references stop compiling. A constructor cast to a type other than what the parent's field expects would also fail. Sibling bindings are being brought in line the same way: MineFragmentBinding2 moves to ActivityPersonHomeBinding, and some LiveData and ObservableField registrations elsewhere change. So I am renaming the type in place and not adding any adapter or alias.

Local field ids stay as they are: 0 is the include and 1 is the loading MutableLiveData, with a field count of 2. Dirty-flag handling inside onChangeIncluded is also untouched. I still need to confirm that FragmentSquareBinding declares the include field as RankListEntranceBinding. A test should inflate the fragment and check that a change in the include still marks the square binding dirty.